When a row in the master spreadsheet is read, the checks for the metaOntology and metaName cells assume those cells sit at fixed positions. If the columns are arranged differently, short rows can throw an out-of-bounds error, or cells are wrongly skipped. The checks should follow the actual configured column positions.

While the generator processes each parsed row, it reads `line[columnMetaOnt]` and `line[columnMetaName]`. It guards those reads with `line.length >= 3` and `line.length >= 4`. Those constants only hold if the metaOntology column is index 2 and the metaName column is index 3. When `columnMetaOnt` or `columnMetaName` points further right, a short row passes the guard and then indexes past the end of the array. When they point further left, rows that do contain the cell are skipped for no reason. The fix is to tie each guard to the index it protects: `line.length > columnMetaOnt` and `line.length > columnMetaName`. That form is exact for any column layout, and it is no worse than the old constants when the indices happen to be 2 and 3.

The null checks stay as they are. So do the "!" and empty-string checks that follow. A test should cover a row that is exactly one cell too short for each column, which must be skipped without an exception. It should also cover a row just long enough, which must be processed. I should probably also check other reads in this class for the same fixed-length pattern.